In MainMenuActivity, a few names and comments are hard to read. The parameter of getServiceCenterText, isTextBoldService, does not say what gets bolded. The comment before the global settings fetch reads "web WebAPI", which repeats itself. Please tidy these up so the next reader understands the code at a glance. Behaviour must stay exactly the same.

getServiceCenterText takes a boolean and uses it in one place only. When it is false, the plain serviceCenterInfo.getServiceCenterName() goes into the list of text elements. When it is true, the boldServiceCenterName spannable with a bold StyleSpan goes in instead. The address and phone numbers that follow are never bolded. So the flag only ever affects the name, and isTextBoldService wrongly suggests that more of the text, or the whole service text, turns bold. I am renaming it to isServiceCenterNameBold, which matches what the code actually does. It is a private method, so only this class is affected. I'm keeping the explicit "== false" comparison for now, because rewriting the condition would stretch a naming cleanup into a logic edit.

The comment above the api_globalSettingsGet timestamp check says "web WebAPI", so I'm dropping the extra "web". Callers pass the argument by position, so Java needs no other edits. Still, I should look at the call sites of getServiceCenterText to see whether any nearby comment or variable uses the old wording. No new test is needed. The existing rendering of the service center text must stay the same: bold name when the flag is true, plain name otherwise.